The GP provider flow tests assume that a transfer goes straight from the PIN screen to the receipt, and that verifying a beneficiary needs no OTP. The tests should cover the OTP steps for both. The shared PIN helper in the test base must not force the next screen to be a receipt.

Right now confirmWithPin in ProviderFlowTestBase clicks the positive button on the confirm dialog and answers the PIN screen that the transfer activity starts. It then returns the next activity typed as DMTReceipt. That fits providers where the receipt follows the PIN directly. For GP, the screen after the PIN is an OTP screen, GPTransferVerificationCode, so a DMTReceipt return type cannot serve it. I could add a second GP-only helper. The simpler option is to make the method generic, <T extends Activity> T, so each caller picks what it expects. Existing callers that assign to DMTReceipt should still compile through inference, though I want to check that none of them uses the result without assigning it. The cast is unchecked, so if a caller expects the wrong type the test fails at that point, which is fine for a test.

GPFlowTest then drives each step. The beneficiary verify button opens an OTP screen. The transfer OTP first gets a wrong code, and the test asserts the "Invalid OTP" toast. Then it gets the real code from state.otps, and the test follows on to the receipt and checks the balance. A new test covers a returning sender whose list asks for the OTP again in a new login.